The SmartTouch repository tests only call the repository directly: menu loading, guest lookup, posting an order and refusing an unknown guest. Nothing checks that a cash order a signed-in guest places through the app's real checkout screens actually reaches the SmartTouch server with the right guest, total and order line. The FrontPad and iiko tests are gaining the same end-to-end check. SmartTouch needs one too, so that a break anywhere between the cart and the POS shows up, and not only a break in the repository call.

Today the test class has a `@Before` method, `start`, that starts the SmartTouch replacement through `AppRun.startPos(SmartTouchServer(), ServerTypes.SMART_TOUCH)`, launches `MainActivity`, and waits until a `MainDrawerFragment` is attached. All four tests run against that same unmodified shipped data and then use `repository` directly. For a checkout test I need the app to start already signed in as a known guest. That means altering the shipped JSON before the app reads it, and a parameterless `@Before` cannot do that per test.

`AppRun.startPos` already takes a change lambda as its third argument; the FrontPad test passes one to set the token. So I am turning `start` into a private function with a `change: (JSONObject) -> Unit` parameter that defaults to a no-op and is forwarded to `startPos`. I am dropping `@Before` and calling `start()` at the top of each existing test. The other option is to keep `@Before` and restart the app inside the new test, but that starts the server and app twice and leaves the first activity around. Explicit calls keep every test's setup visible, and they match how the FrontPad and iiko tests are being reshaped. The existing tests keep their behaviour because they pass no change.

In the new test, the change puts a `clients` entry keyed by "380501112233" into the shipped data and then logs in guest "1" through the `Shop` helpers. The client needs a `platform` and an `installDate`. As far as I understand, the app's start drops a stored client it cannot match in the database, and for SmartTouch those fields are probably what it checks. Without them the login would quietly vanish and the order would go out anonymously. I will note that in a comment so the odd-looking fields are not trimmed later. The phone matches the guest that `postedOrderIsListedInTheGuestsHistory` already finds, so the server's seeded data should already hold it.

Then I hand `activity` to `Shop.main` and wait for "California roll (230g)" to appear on screen. SmartTouch names carry the weight, unlike FrontPad's plain "California roll". After that the test buys it, goes to checkout, picks cash, and advances to `OrderAcceptedActivity`. The checkout layout depends on screen size, so I pin `@Config(qualifiers = "w360dp-h740dp")`, as the iiko launcher test does. Otherwise buttons may be off-screen under Robolectric's default configuration. That needs the `Config` and `JSONObject` imports, along with `Shop` and `OrderAcceptedActivity`. The `Before` import goes.

For assertions I read the last entries of the server's `orders` and `order_items` arrays. I use the last entries rather than `single()`, because the seeded data may already hold orders; the stranger test expects one order to be there. From the order I check `guest_id` "1" and `ord_sum` "240.0". From the line I check that its `ord_id` equals the order's `ord_id`, that `gi_id` is "102", that `ordi_count` is "1", and that `ordi_sum` is "190.0". Comparing everything as strings in one list gives a single readable failure message.

The order total and the line sum differ, so the order total probably includes something beyond the roll's price. I want the test to record both numbers as SmartTouch receives them, so that a change in either how lines are priced or how the total is built fails here. The key linkage is that the line points at the order just created, proving the repository wrote a coherent order and line pair from a real checkout and not just any row.